Our generated Gson TypeAdapters read primitive int fields through KnownTypeAdapters.i_2.a, and the VisibleLevelInfo adapter reads a primitive boolean through KnownTypeAdapters.f.a. These names say nothing about what the helpers do. Anyone reading ProfileDialogInfo's adapter, or the many similar adapters, cannot tell at a glance that mSubBizId or mCloseType is parsed as an int that falls back to its current value. We want these helpers reached under descriptive names across every adapter that uses them, with parsing behaviour unchanged, so the adapters become readable and reviewable.

In ProfileDialogInfo's adapter, each int field is assigned the result of KnownTypeAdapters.i_2.a(reader, currentValue). That covers mSubBizId, mCloseType, mViewWidth, mDialogStyle and mDialogPosition. The current value goes in alongside the reader, so an absent or repeated key behaves as the comments describe: the last occurrence wins, and absent keys keep the instance's own values. The problem is only the naming. i_2 and f are unclear identifiers, and call sites like these appear in more than a dozen generated adapters, such as ButtonInfo, BgImageInfo, LiveInfo, KwaiCoinTaskInfo and VisibleLevelInfo.

I want the int helper exposed as KnownTypeAdapters.PrimitiveIntTypeAdapter with a read(reader, fallback) method, and the boolean one as PrimitiveBooleanTypeAdapter.read. I'll keep the same two-argument shape so every call site changes mechanically and the fallback semantics stay as they are. A different approach would be to inline TypeAdapters.INTEGER.read and handle nulls at each site. That would spread the fallback logic across every adapter and risk subtle differences, so a plain rename of the helper is the smaller and more honest change.

Every reference has to move at the same time, including comments that name the old helper, such as the one in LiveInfo's adapter. I also need to check the KnownTypeAdapters class itself to confirm how the helpers are declared and whether anything else, including reflection or other modules, still refers to the old names. Whether to keep deprecated aliases for i_2 and f depends on that check. The dispatch structure in each adapter stays untouched, including the c-index chain, the skipValue for unknown keys and the STRING reads.

A test should deserialize a ProfileDialogInfo from JSON. One case should give integer values for every int key and check that they land in the right fields. Another should leave some keys absent and confirm the defaults survive. A third should repeat a key to confirm the last value wins. A similar check on VisibleLevelInfo's mIsPunished would cover the boolean path.